Sound and localization calls across the game use short, unclear method names such as `play`, `get`, `c`, `a` and `format`, and different call sites reach the same behaviour under different names. The booster touch listener is one of these call sites. Callers should use one clear, consistent set of names for playing a sound and for fetching or formatting localized strings, so the code is easier to read and maintain.

The booster touch listener plays the button click through `SoundPlayer.play`. That happens once on any accepted tap, and twice more in the branch where the define lookup doesn't lead to running the action. The locked-booster warning gets its text from `LorroLix.localization.get` with the unlock level turned into a string. Other screens do the same two jobs under other names. The main page uses `c` and `a` on localization, and the VIP dialog uses `format`. The sound player now exposes `playSound`, and the localization side is moving to `getString` and `formatString`. So `play` and `get` here will not line up with the rest.

I'm only going to rename the calls. I won't add wrappers or aliases under the old names, because that would keep two spellings alive. Behaviour stays the same: `playSound` still skips playback when `soundOn` is false. I'm keeping the doubled click calls in the else branch as they are and not questioning them in this change. Every other caller of the old names needs the same update, or the build breaks, so I'll search the project for them. A test should check two things. A locked booster's warning should show the formatted unlock level. An unlocked tap should still play the click sound when sound is enabled.